The similar-stories adapter on the introduce screen does not line up with the rest of the project. Its ad listener overrides a method with an unclear one-letter name, so the "ad loaded" flag may never be set. Its thumbnail request uses a similarly unclear call where the placeholder should be set. It reads story fields such as title, chapterCount and thumbnail, which do not match the story model's names used elsewhere. The adapter should compile against the real ad, Glide and Story APIs, and show each similar story's name, chapter count and thumbnail correctly.

Today `SimilarAdapter` builds a `NativeExpressAdView` and attaches an `AdListener` whose only override is `a()`, which calls super and sets `adLoaded`. The field's Javadoc and the inline comment both name that `a()` callback. In `bindItem` it sets `tvTitle` from `story.title` and `tvNumberChap` from `story.chapterCount + " chương"`. It then loads `story.thumbnail` through Glide, with a call to `.a(...)` that passes the book drawable, before `diskCacheStrategy(RESULT)` and `into`. None of these names match the public API. The intent is clearly `onAdLoaded()` on the listener and `placeholder(...)` on the request. The other adapters and `IntroduceFragment` read the story as `name`, `numberChap` and `thumbnailUrl`, so the fields here are probably out of step with the model.

I could add alias getters such as `title` to `Story` so this adapter keeps compiling. That would leave two names for one field. I would rather use the model's names directly, the same way the sibling adapters do. I also update the Javadoc and the comment so they name `onAdLoaded()`. Behaviour otherwise stays the same. An `IllegalStateException` from Glide is still only printed, and binding continues to the ad logic. `adLoaded` is still never reset. The rest of the ad code in this file probably uses the same one-letter calls, such as `isLoading`, the `AdRequest.Builder` test-device and build calls, and the lifecycle calls. That code still needs a look.

A test should bind a story and check three things. The title view shows `name`. The chapter text reads the `numberChap` value followed by " chương". Firing `onAdLoaded()` on the listener sets `adLoaded` to true.